The wardrobe alert detail screen's content lambda no longer matches the rest of the project. It still expects the older detail view model type and builds its section bodies and captured composables with helper classes whose names the surrounding code no longer uses. The file should line up with the types the rest of the project actually provides and passes in, so that it compiles and wires up correctly. The notification, sensitivity, locations and commute sections must keep the same structure, keys and behaviour. Only this file should need to change.

Today variant 0 of ScreenContentLambda2 is built through a constructor that takes the expanded flag, a State holding the UI state, a DetailViewModel, a MutableState for the picker, and a CommuteController. When the lambda runs, it casts the stored second value back to DetailViewModel. It then builds several alert items through AlertComposables.showAlertItem. The notification section and the commute section each wrap their body in a CapturedComposables instance, with variant tags 20 and 19. The sensitivity and locations sections use DetailSectionBodies with indices 0 and 1. Each body is passed to ComposeHelpers.composableLambda with a fixed key.

The problem is that these names have drifted from the rest of the project. The view model that reaches this screen is probably a LocationViewModel. The shared lambda holder and the wardrobe section-body class are probably named ComposeLambdaWrapper and WardrobeDetailSectionLambda elsewhere. With the old names in place, this file either fails to compile or casts to a type the caller never supplies. I only have permission to touch this file, so the job is to make it agree with what already exists. I am not renaming anything project-wide.

The fix is to change the constructor parameter and the matching cast in variant 0 to LocationViewModel. The two CapturedComposables constructions become ComposeLambdaWrapper, and the two DetailSectionBodies constructions become WardrobeDetailSectionLambda. I could cast the stored value to a common supertype instead, or keep a thin adapter, but that would hide the mismatch and add an indirection for no gain. A straight substitution keeps everything else the same. That includes the argument order, the variant tags 19 and 20, the section indices 0 and 1, the composable keys 1393054807, 930591182, 19711439 and -891168304, and the 432 flags passed to showAlertItem. Composable keys feed into recomposition identity, so changing them would be a behavioural change, not a rename.

Before relying on this, I still need to confirm a few things about the target types. ComposeLambdaWrapper must accept the same argument shape, three objects plus an int tag, and dispatch tags 19 and 20 to the same bodies the old class did. Note that the commute call passes its values in a different order (uiState, commuteController, viewModel) from the notification call (viewModel, openPicker, uiState). The wrapper has to read them positionally the same way. WardrobeDetailSectionLambda must take the view model first, then the state and an index. It also needs to accept a LocationViewModel, and index 0 must still mean sensitivity while index 1 still means locations. The other constructor, which stores an owner in fourth, and the other switch branches do not reference these types, so they stay untouched.

A test should render the expanded detail screen with a LocationViewModel and check the screen end to end. The notification, sensitivity, locations, working-hours and commute sections should all appear in that order. The sensitivity and locations bodies must not be swapped, and the commute section should still read the controller and view model correctly. The footer status row should still reflect DetailUiState.enabled. A plain compile of the module also covers the type mismatch itself.